In "我要贷款 → 快速贷款", after a quick loan is submitted, the entry in "我的贷款申请" shows only the title "快速贷款". The amount the user entered does not appear, so several quick-loan applications look identical. The list row should also show the amount, for example "快速贷款 20万元".

Today the AskForLoanShortcutActivityTest flow submits a quick loan and then opens the "my loan applications" list. It waits for lv_finance_supermarket_list to have rows and checks that tv_fsm_title of the first row is exactly "快速贷款". The amount the user typed is sent with the submission, but the application list never shows it. That means the list is probably built from the loan type alone rather than from the stored application. Another test already makes sure the amount is required, since nothing is submitted without one, so every list entry should have an amount to show.

I will change the title expectation to "快速贷款 20万元" and update the class doc to say that the amount appears too. The exact format, a space and then the number followed by 万元, needs to match whatever the list adapter and the backend stub produce. I still need to check the adapter and the test backend so that the stored amount reaches the row. The test should pin down that exact formatted string.